In cropped page mode, page tiles are read from, written to and cleared from the shared tile cache without any coordination. Applying a crop clears the cache on the calling thread and again inside the background "ApplyCropTask", while tile requests may be running at the same moment. This can corrupt the cache or let a tile built with the old margins survive. Cache access should be consistent under concurrency. A comment about the reader's page numbering is also wrong and should be corrected.

Right now `tileCache` is touched in four places: it is cleared before `cropInProgress` is set, cleared again inside the Runnable handed to `startTask("ApplyCropTask", ...)`, read with `get(pageIndex)` on the tile path, and written with `put(pageIndex, tile)` when `useCache` is set. The task's clear runs on another thread, and tile requests probably come from a renderer or worker thread. So clear, get and put can interleave on a map that is probably not thread-safe. That risks internal corruption and loses the guarantee the existing comment relies on. I'll wrap each of these operations in `synchronized (tileCache)`. I don't want to swap the field for a concurrent map, because its type and other users still need a look. Locking on the cache object keeps the change local. The lock only covers the individual get and put, not the rendering between them, so a tile rendered across a clear can still be put back. The second clear in the task is what limits that window.

Separately, the comment near `getCurrentPageNumber` says 1 is added to turn a 0-based value into a page number, but no addition happens there. I'll restate it: the reader returns a 1-based page, the same numbering `gotoPage` takes. A test should hammer concurrent get/put while a crop is applied and check that no exception occurs and that no tile from before the crop remains.